In the teaching-skill settings repository, the boolean parameter of `toggleSetting` is named `disabled`, but its meaning appears to be the opposite: callers seem to pass whether the skill should be on. The name should match what the flag means, so callers don't pass the inverted value.

`toggleSetting(type, skillId, disabled)` first checks the error message and throws if it is set. It then picks a set from the settings, such as `disabledStyles` for one type. When the flag is true it builds the updated set with `G2.H_2.z0(set, skillId)`, and otherwise with `G2.H_2.B0`. Those helpers are unclear by name. Since the set is a disabled list, the true branch probably takes the id out of it, which means true is "enabled". Calling the parameter `disabled` invites someone to pass the negated value and flip the toggle.

I'm only renaming the parameter to `enabled` and keeping the condition on that same boolean. The runtime behavior stays identical, and since Java calls are positional, no caller has to change. Inverting the branches to keep the old name would change behavior, so I won't do that. I should still check the helper semantics and the call sites. A test should pin down that passing true leaves `skillId` out of the disabled set, and that false puts it in.